When a clause ends with a number, as in "p(X) :- X = 3." or "age(tom, 30).", the lexer takes the final '.' as the number's decimal point. The clause terminator disappears and the clause is misread. Numbers are also rewritten: a fractional literal quietly becomes the symbol "0", and "3.0" becomes "3". Numbers should come through as the symbol text written in the source, and a '.' after a number should always end the clause.

Each constructor makes '.' and '\\' ordinary and '%' a comment character, and the comment claims this stops the terminator being read as part of a number. It does not work. The tokenizer's number scan probably tests for '.' directly rather than through the character table, so "3." still comes back as the number 3.0 and swallows the dot. The -2 branch of the token switch then makes things worse: it keeps only whole values through an int cast, and turns any fractional value into the symbol "0".

I will stop digits starting number tokens altogether. In every constructor I clear their special meaning with ordinaryChars('0','9') and then mark them as word characters with wordChars('0','9'). A literal such as 30 then arrives as a word and goes through getWord like any other atom, and the '.' after it stays a separate ordinary token. The -2 branch becomes dead and goes away. Trying to keep number parsing and repair the trailing dot afterwards would mean reaching into the tokenizer's internals, and the int cast would still mangle values. All four constructors need the same two calls, so I'll update the comment on the first one to explain why.

Some edge cases follow. Digits inside names, like X1, still work. Something like 3abc now becomes one word. Whatever getWord does with a word starting with a digit needs checking, since it may treat a leading upper-case letter or underscore as the mark of a variable. A '-' could still start a number scan if the base Lexer turns number parsing on, and "-5" might then produce a -2 token with no branch left to handle it; I need to look at that. Tests should cover "p(3).", "X = 30.", a multi-digit atom argument, and one fractional case.